The team and nation statistics group cards by the wrong fields. Team stats filter on a card's club and bucket by its badge, and nation stats bucket by club. That no longer matches how the team filter elsewhere selects cards, which is by league id. The two views then disagree on which cards belong to a team. Both statistics lists should use the same card fields as that filter.

Today `teamKey` drops any card whose `club` is not the same object as `filterClub`, and keys every other card by `card.badge`. The totals loop then checks `badge.clubId == filterClub.id` a second time. `nationKey` returns `card.club`. The card filter now compares `card.leagueId` against the team's id, so the field a "team" filter means has moved up one level. The stats builder has to move the same way: filter by `card.league` and key by `card.club`. Nation stats move from `club` to `league`, and the second check in the totals loop becomes `badge.leagueId`.

I could change only the id check in the loop. That fails, because the reference check in `teamKey` would still compare clubs, so cards from the chosen league would map to null before the loop ever sees them. Both checks have to move together, and the comments and the `statsByNation` javadoc should follow. The loop still casts each key to `Badge`. I need to check that whatever `card.club` holds really is that type, or that the cast still fits.

Edge cases:
- A null `filterClub` still keeps every card.
- A null key is still skipped by the `badge != null` guard.

A test should show three things. With a filter set, a card from the matching league counts under its club. A card from another league drops out. Nation stats bucket by league.